Asking the AppServer for a server's name by its URL returns the wrong result: it treats the URL as a name and looks up a URL. Separately, the options file path is written with Windows backslashes. Lookups should work properly, and option paths should resolve on non-Windows systems.

Right now getServerNameByURL passes its url argument to ServerDB.getServerURLByName. That method treats its argument as a server name and returns the URL registered under it. So a caller who gives a URL gets back null, or a URL, but never a name. ServerDB already has getServerNameByURL, which walks the registered urls table and returns the matching name or null. The fix is to delegate to that method instead of adding a second reverse lookup here. A test should register a server, for example through registerServer, and check that its URL maps back to its name. It should also check that an unknown URL yields null.

The startup code builds the options path as "\\options\\appserver.opt", or "\\options\\" plus args[0]. On non-Windows systems backslashes are not path separators, so the file is probably not found. Forward slashes work on Windows as well, so switching to "/options/..." is the simpler choice over building the path with File.separator. How this string is later joined to a base directory still needs a look, to confirm that the leading slash resolves as intended.